On the avatar guide screen, the guide animation runs backwards relative to visibility. It stops and pauses when the fragment becomes visible and restarts when the fragment is hidden. It should play while the fragment is shown and stop while it is hidden, so users actually see the guide.

In AvatarGuideFragment the two visibility callbacks have their bodies crossed. onShown holds the stop path: if animController.state is not 2, it resets and hides the animation, then calls lottieView?.pauseAnimation(). onHidden holds the restart path, which only acts when the state is 2. The comments on each block describe stopping and restarting correctly. Only the override each block sits in is wrong, so the animation halts on show and resumes on hide.

The cleanest fix is to move each body under the callback it belongs to. I keep the state checks and the super calls as they are, with each super call matching its own method. Inverting the conditions instead would leave the code confusing and would not move the pauseAnimation call. The state-2 guards already make repeated shows or hides harmless, because a second hide skips the reset and a second show does nothing unless the animation was stopped. I still need to check whether anything else drives animController on first display. A test should confirm that showing the fragment plays the animation, hiding it pauses it, and a hide, show, hide cycle ends paused.